When the GDT rewarded video gets no ad unit id, the load just logs and returns, so the host waits forever without hearing anything. A fresh load can also keep an earlier "loaded" state. Every load should end in a success or a reported failure.

Right now, when `map1.get(AD_UNIT_ID_KEY)` is null or empty, `GDTRewardedVideo` only writes an error log and returns. `LansaNiaRewardedVideoManager` never hears a load failure, so the waterfall cannot move on. The fix is to report `onRewardedVideoLoadFailure` with `LansaNiaErrorCode.INTERNAL_ERROR` before returning. At that point `instanceId` has not yet been set to the new id, so the failure goes out under whatever id the previous load left, possibly null. That matches the Chuanshanjia rule of reporting under the previous id. I report now rather than reorder the assignment, because the listener callbacks depend on `instanceId` being set right before the SDK object is built.

The second problem is that `adLoaded` is never cleared when a new `RewardVideoAD` replaces the old one. A flag left over from an earlier ad could probably let a show go ahead on an ad that has not loaded yet. I reset it right after setting `instanceId`, which matches the interstitial reset. Tests should pin down two things. An empty or missing id must produce exactly one load failure with `INTERNAL_ERROR`. A reload after a successful load must not count as loaded until the new ad's load callback fires.